The composable bodies in this screen, and in several others, cast the incoming Composer to the concrete ComposerImpl class and close their groups through that class's endGroup(boolean). That ties the UI code to a runtime implementation type rather than the Composer interface that is actually passed in. If the composer is ever a different implementation, or that class changes, these screens break at the cast. The screens should depend only on the public Composer type while keeping exactly the same group structure, skipping behaviour and rendered output.

Right now every lambda case in ScreenContentLambda9 receives p1 as a Composer and immediately casts it to ComposerImpl. That impl reference, together with the inline casts in the flag checks, is used for everything: the changed() checks that fill the change flags, shouldExecute for the skip decision, getApplier, consume, skipToGroupEnd and the group calls. Groups are opened with startReplaceableGroup (and startReplaceGroup in other files) but closed with endGroup(false) or endGroup(true), which is a method I am reaching through the concrete class. The import of ComposerImpl exists only to support those casts.

The need is that nothing here actually requires the concrete type. The interface is what the caller hands over, and the runtime decides what implements it. A cast to ComposerImpl turns any other implementation into a ClassCastException at the first composition of this screen, and endGroup(boolean) is an implementation-side operation rather than the counterpart of the start calls these bodies use. I want the file to talk to Composer alone.

I could keep the concrete casts and only swap the close call, but that leaves the coupling in place. I could also add a helper that unwraps the composer, but that just hides the same cast. The direct route is to retype impl as Composer, drop the ComposerImpl import, and close each group with endReplaceGroup, passing the same boolean each endGroup call passed today. The pattern is identical across the files that change with this one: LambdaFactory, RegisterProfileNavEntries, BorderedContentLambda, ButtonContainer, VerificationSettingsContent and MessageConsentDialogKt. In MessageConsentDialogKt the opening startGroup also becomes startReplaceGroup, so that its open and close match. I still need to confirm that the Composer type in this project exposes shouldExecute, getApplier, consume, endReplaceGroup(boolean) and startReplaceableGroup. The rewritten code relies on all of them being reachable without the cast.

The subtle part is group balance. In the leading and trailing branches, the comments describe three closes that mirror the opens in reverse: the inner replaceable group, the node, and then the leading group. That is why the sequence is false, true, false. The true value appears where a node is being closed, and the same applies to the single endGroup(true) after TextWithStyle. I must keep every boolean and every position exactly as they are, including where the Spacer sits relative to the last close. The empty else branches, with keys -1118870019 and -1118455363, still have to open and close one group so that both paths leave the slot table with the same shape. The change flag arithmetic, with masks 6, 0x13 against 18 and 0x11 against 16, is not touched.

Other files may also still cast to ComposerImpl or call endGroup, so I should search the project once this pattern is settled. A leftover open or close that does not match would show up as a group mismatch at runtime rather than at compile time.

A test should compose this screen content through each case and check that it renders and recomposes without a group imbalance. It should exercise the leading and trailing branches both present and absent, since those carry the nested closes. It should also check that skipping still happens when the masked flags equal 18 or 16, and that the body runs otherwise. Running under a Composer that is not the concrete class would confirm that the cast dependency is gone.